When a shelf widget's data comes back disabled but with a stub, the stub panel appears, but the nav button keeps whatever state it had before. It can show a stale or wrong button. The nav button should update for the stub case the same way it does for normal data.

In the callback of BlockWidgetShelfAppContent, non-null data that is disabled and has a stub goes straight to showInfo(data.getStub()). The else branch calls showNavButton, passing data.getNavButton() when shouldShowNavButton(data) is true and null otherwise. Because the stub branch never calls showNavButton, the button keeps whatever an earlier load left behind. Per the doc comment, that behaviour was deliberate. Now it needs to change, since a reload that switches to a stub can leave a button pointing at the old enabled content.

The simplest fix is to make the same showNavButton call in the stub branch, before showInfo. That way the button follows the same shouldShowNavButton rule in both paths, and I don't need to invent a separate rule for stubs. I'll also update the doc comment. Null data keeps its current handling. I should probably check how shouldShowNavButton behaves in subclasses when data is disabled. A test should load enabled data with a nav button, then load disabled data with a stub. It should assert that the button matches shouldShowNavButton and getNavButton for the new data, including the hidden case where null is passed.